PipeHelper, and several neighbouring inventory classes, are full of explicit casts that the type system already makes unnecessary. Examples are casting the result of getResource() on a PipeAssignmentToPipe to Pipe, casting iterator elements of typed collections, and casting toArray results to String[]. These casts clutter the code and draw redundant-cast warnings. They also hide where the generic signatures actually carry the type. I want these redundant casts cleaned out so the code compiles cleanly without that noise. Behaviour must not change: same lookups, same comparisons, same exceptions.

Right now PipeHelper casts values whose static type already matches the target. In the two methods that compare a pipe assignment's resource with the resource on another configuration item, the code narrows ps or otherPs to PipeAssignmentToPipe. It stores that in a PipeAssignment variable and then casts getResource() to Pipe. The same pattern shows up when a PipePipeTPRel yields its PipeTerminationPoint. It shows up when the first element of pipeTPs is taken. It shows up in createCapacityConsumption, where the first required capacity is cast to PipeCapacityRequired before getCapacityType(). It also shows up in the finder setup, where params.toArray(new String[...]) is cast to String[].

None of these casts is needed. toArray with a typed array argument already returns that array type. The others depend on the declared generic types. getResource() on PipeAssignment must return something assignable to Pipe. getPipeTerminationPoint() and the pipeTPs collection must be typed to PipeTerminationPoint. getCapacityRequired() must yield elements that expose getCapacityType(). I take each cast as redundant only where the compiler already knows the target type. Before removing one I check the signature. If a getter actually returns a wider type, dropping its cast breaks compilation rather than behaviour, so the build will tell me.

I could suppress the warnings with annotations or leave things alone. But the casts mislead a reader into thinking a narrowing is happening. Deleting them is the honest fix. I also don't want to rewrite the surrounding logic, for example by changing the PipeAssignment local to PipeAssignmentToPipe or restructuring the instanceof checks. Keeping the edit to pure cast removal makes it obviously behaviour-preserving and easy to review.

Edge cases are few because the runtime semantics are identical. A redundant cast never throws ClassCastException where the assignment would not. The null handling stays as it is: the facility == null early return and the comparison of getEntityId() between pipe and facility are untouched. In the capacity consumption path, the first element still comes from iterator().next() without an emptiness check. That behaviour is unchanged, and fixing it isn't part of this cleanup.

The same cleanup belongs in the related classes so the warning set shrinks consistently. ConnectivityManagerImpl has casts on connect(...) results and on getConfigItems().get(0). The NetworkAddressDomain maintainer, retriever and manager cast toArray results and makeEntity. ServiceWorker casts attach, createEntity, updateEntity, makeSpecManager and the class map lookup. The cast on connect(connectivity) only drops cleanly if connect is generic in its argument type, so I confirm that signature. Other files with the same idioms probably need the same treatment, and a project-wide search for redundant-cast warnings will find them.

For tests, the main guarantee is a clean compile with no new warnings. The existing tests around the two resource-comparison methods, createCapacityConsumption, the pipe termination point collection and the finder queries should pass unchanged. Those tests should pin down that matching the entity IDs of the same pipe still returns true. They should also pin down that a non-PipeAssignmentToPipe endpoint still falls through to the null check and returns early.